When Meizu init fails because the channel parameters are missing, the callback reports the JINLI_ERROR code with an init-failure message. When the user cancels a Meizu payment, nothing is reported at all. Callers need the correct init-failure code and a clear cancel result so their flows don't stall or misread errors.

In MeizuImp's init, a missing appId or appKey shows the "请配置渠道参数！" toast. It then calls onFailed with JUHE_RESULT.JINLI_ERROR.code but JUHE_RESULT.INIT_ERROR.msg. That mismatched pair looks like a copy-paste slip, and the same pattern appears in the UC, YSDK, CoolPay and VIVO adapters. So I'm switching every one of them to INIT_ERROR.code so the code and the message agree. In onPayResult, code 0 reports success and any unknown code forwards the SDK code and message. Code 2, the user cancel, just breaks out, so the game never learns the payment ended. I'll report it through onFailed with PAY_CANCEL's code and message. I'm not passing 2 through the default branch, because a stable cancel code lets callers treat a cancel differently from a real failure.

A test should cover three things. Missing appId or appKey yields INIT_ERROR's code. Pay code 2 yields exactly one onFailed call carrying PAY_CANCEL. Codes 0 and other values behave as they do now.